The fields in SwitchToggleListener have misleading names. The field called `holder` actually stores the list adapter, and `holderItem` stores the view holder. Anyone reading the toggle logic has to trace the constructor to see which is which. The fields should be named for what they hold, and behavior must not change.

Right now the constructor takes an `adapter` and an `appViewHolder`. It stores the adapter in a field named `holder` and the view holder in `holderItem`. So in the status callback, `holder.activity.lockedApps` really reaches the activity through the adapter. And `holderItem.lockSwitch` is the switch on the row's view holder. This reads backwards. I'll rename the adapter field to `adapter`, which matches its constructor parameter. I'll rename the view holder field to `holder`, which is what it is. Then I'll update every use in the callback.

The logic stays exactly as it is. The callback flips `item.isShortcut` itself instead of reading the new state, syncs `lockSwitch` to that flag, and adds or removes the item in `lockedApps`. Because the fields are public final, other classes could refer to them by name, so I still need to check the rest of the project for outside references to `holder` or `holderItem`. This matters most for `holder`, which keeps existing but now holds a different type. Any stale use of it would either fail to compile or, if it only touches members both types share, compile and quietly do something different. A test only needs to confirm that toggling still flips the flag, updates the switch, and changes `lockedApps` as before.